Several transfer screens decide separately whether the typed amount is a number before they compare it with the balance or send a request: the chat transfer dialogs, the transfer pay screen and the member-selection transfer. Each copy has to stay in step by hand, so the screens can drift apart on what counts as an amount. Text such as "." gets past the input watcher but is not a number. All these entry points should accept and reject the same text and keep showing "请输入转账金额！" for input they reject.

In the chat fragment there are four places where the amount string `s` is checked. Each one declares a `BigDecimal`, builds it inside a try block and, on `NumberFormatException`, shows "请输入转账金额！" and returns. After that the value is compared with `account` when `bankId` is null, and "可转账余额不足,请换卡支付！" is shown if the amount is larger. The transfer pay activity does the same thing with a throwaway `new BigDecimal(...)`. The member-selection activity calls an `isAmount` helper of its own. That makes three spellings of a single rule.

The rule itself works. What is wrong is that it is copied around. I want one static predicate in the base `Util` class that tries `new BigDecimal(text)` and returns whether it succeeded, and every call site should ask it. One could argue for moving the member activity's private `isAmount` into a shared base activity. The chat code is a fragment, though, so a helper that lives on an activity would not reach it. A static utility in `com.talnelio.base.util` can be reached from all of them.

In the fragment, each try/catch becomes an early return when the predicate is false, followed by a plain `BigDecimal bigDecimal = new BigDecimal(s)`. The string is parsed twice as a result. For a single tap that cost does not matter, and it keeps the declaration simple instead of leaving a variable assigned inside a try. The balance comparison, the toasts and the early returns stay as they are. The change should not alter behaviour. The predicate catches exactly the exception the old blocks caught, so whatever parsed before still parses and whatever failed still fails. A null string raised `NullPointerException` before and still will, because neither version catches it. I am not fixing that here.

Other things have to change too. `TransferPayActivity1` and `SelectMemberActivity1` need the `Util` import. The fragment probably needs it as well unless it already has it, and that still needs a look. The private `isAmount` in `SelectMemberActivity1` should be removed once nothing calls it, so the old copy does not stay behind. I also want to search for other try-`new BigDecimal` checks that I have not yet moved over.

A test of the predicate should pin down its behaviour. "." must be rejected, ordinary values like "12" and "0.5" must be accepted, and empty text must be rejected. It should also record what actually happens with a trailing dot such as "1.", checked against how `BigDecimal` really parses it, so the Javadoc I write matches the real behaviour and does not just describe what I expect. At the screen level, one case in the chat dialog should show that bad text still gives the amount toast and that an amount over the balance with no card still gives the insufficient-balance toast.